When a parameter group is selected and its parameters are fetched fresh (not as a pending reload), the parameter list still holds the previous group's entries while the new descriptions load one by one. The screen should start empty and fill with only the new group's parameters, with no stale or mixed rows.

Right now, when a group is selected, the fragment shows the "Getting Parameters" message. If `pendingReload` is set, it goes straight to `startParamPolling()`. Otherwise it launches `requestParameterDesc()` on the main dispatcher, which fetches descriptions starting at index 0. Nothing empties `paramViewModel.paramList` first, so entries from the earlier group probably stay on screen, and new descriptions may append to or mix with them. The reload path should keep the list untouched, because polling just refreshes values for the same parameters.

I'll clear `paramViewModel.paramList` only in the non-reload branch, before the coroutine starts, and then tell the adapter with `notifyDataSetChanged()`. `paramAdapter` is lateinit and may not be created yet on the first selection, so I guard it with `::paramAdapter.isInitialized`. I still need to check how `requestParameterDesc` adds entries, to be sure it appends rather than indexing into an existing list. A test should select one group, then another, and confirm that only the second group's parameters show, and that a reload keeps the list.